The tab listener callbacks in PuntosActivity declare their transaction parameter with the unclear type `android.support.v4.app.ag`. Readers cannot tell what that is. The type should be the support library's FragmentTransaction, so the ActionBar.TabListener implementation reads clearly and matches the interface's documented signature.

PuntosActivity implements ActionBar.TabListener. Its three callbacks, onTabSelected, onTabUnselected and onTabReselected, each take a parameter typed `ag`, imported from android.support.v4.app. The name is unclear. It is probably meant to be the support FragmentTransaction, which is what the v7 TabListener interface expects. onTabSelected ignores the transaction and only maps the tab position onto the pager with setCurrentItem. The other two callbacks are empty, so the parameter type has no effect on behaviour.

I will swap the import for android.support.v4.app.FragmentTransaction and retype all three parameters. I will keep the @Override annotations, because they make the compiler check that the new signatures really match the interface. That compile check is the real test here. Although no other file changes, I should still look for other uses of `ag` in the project and rename them the same way. A quick run should also confirm that selecting a tab still moves the pager to the same page.